GameCanvas2 is hard to read and maintain. Sprite calls are wrapped in needless casts to Layer, the font lookup passes bare numbers whose meaning is unclear, and the high-score check is an empty-bodied if followed by an else, which reads like a bug. One exception variable also has an odd, meaningless name. I want this class cleaned up so that its intent is obvious to the next person. Game behaviour must stay exactly the same: sprite placement, font choice, and which scores get saved with the player's name.

The canvas places each dancer sprite with setPosition or setRefPixelPosition. Every time it reads the sprite's width or height, it first casts the element of sprites to javax.microedition.lcdui.game.Layer. Since setFrameSequence and paint are called on sprites[i] directly, the array is typed as Sprite. Sprite extends Layer, so getWidth and getHeight are already visible on it and the casts do nothing. I'll drop them everywhere: in the stage-0 and other-stage branches for lane 0, and in the lane loop for both gauge-drawing branches and the stage-below-4 branch. After that nothing refers to Layer, so its import goes too. I could have kept the casts and only reformatted, but they suggest a type mismatch that doesn't exist, and removing them is the clearer fix.

The constructor calls Font.getFont(0, 1, 16). In MIDP those values are Font.FACE_SYSTEM (0), Font.STYLE_BOLD (1) and Font.SIZE_LARGE (16). I'll pass the named constants so a reader can see it asks for a large bold system font. The values are identical, so the font doesn't change. The call's return value is still discarded, as it is now. That is a separate question and I'm leaving it alone.

The high-score logic needs the most care. Right now it tests whether app.game.score is strictly below each of highScores[0] through highScores[4], runs an empty statement if so, and saves in the else branch. I'll invert it by De Morgan: the body runs if the score is greater than or equal to at least one of those five entries. That is exactly the complement, so ties behave the same. A score equal to a stored entry was saved before and is saved now. Writing it as a positive condition gets rid of the stray semicolon that looks like a mistake. I'm keeping the five explicit comparisons rather than a loop so the change stays a pure restatement and is easy to check against the old code. The body stays the same: store into slot 5, record the player name, call save.

The catch variable e37 around the array setup has no meaning, so I'll call it ex. It isn't used inside the handler, which prints a fixed message, so the rename changes nothing.

For edge cases, the one real risk is the boolean inversion. Every strict less-than becomes greater-than-or-equal, and every and becomes or. I'll check each of the five indices is carried over with no index slipped. On the sprite side, integer division and the order of operations in laneX minus half the width, and laneY minus the height, must stay as they are. Only the casts go, and the parentheses stay put.

As for testing, the behaviour to pin down is the save decision. A score strictly below all five stored scores must not be saved with the name. A score equal to any one of them must be saved. So must a score above only the lowest. It is also worth confirming that the dancer sprites still land at the same coordinates in each stage. The sprite and font edits are compile-time equivalent, so a clean build covers most of it.